The click-target adapter's fields do not line up with the code that uses them. The switching click listener reads an alternate-click callback from the adapter holder and calls it as a Callback, but the adapter has no field by that name. What it has is a loosely typed function reference plus a plain `callback`. Its colour, item-set and boolean fields also have names that don't say what they are for. The adapter should expose its two click callbacks, colour, item sets and option flags under names its callers can rely on, so that click dispatch builds and reads clearly.

Today `ClickTargets` has two click-related fields. `adaptedFunction` is typed as `AdaptedFunctionReference` and `callback` as `Callback`. `SwitchingClickListener`, on a kind of 0, reads `holder.alternateClickCallback` into a `FunctionObject` and casts it to `Callback` before invoking it with the item. That name doesn't exist on the adapter, and the declared type doesn't match what the listener casts to. The colour `tintColor`, the sets `pendingItems`, `recentItems`, `selectedItems` and the booleans `isAnimating`, `isFiltering`, `showHeader` also read as if they describe state that this class doesn't appear to manage.

The listener's expectation is the clearer contract, so I'm renaming on the adapter side rather than bending the listener. I'm also typing both callbacks as `Callback`: `alternateClickCallback` and `itemClickCallback`. That lets the listener hold a `Callback` directly and drop its `FunctionObject` import. The colour becomes `controlColor`. It is still loaded from `defaultTintColor` in the constructor and still read in `getView` when the secondary text colour is applied. The sets become primary, secondary and tertiary. The booleans become `includeSecondary`, `includeTertiary` and `fuzzyMatch`, which probably gate the matching sets and matching style during filtering. I keep the sets in their existing order, but I still need to confirm each one's actual role where the filter and `getView` use them.

Every reference to the old names, in this file and in the filter and any code that assigns the callbacks, has to move with the rename. The rest of the module is already being aligned the same way, with `StarterListItemRecord` and `Arrays.asList` in place of `ArrayAsCollection`. A test should pin down click dispatch. A kind of 0 with the alternate callback set must invoke it with the item, and any other kind must reach the item callback. The null guard on the alternate callback must behave as it does today.